Several test classes each lay out a RecyclerView inline with measure and layout before reading rows, and they use different heights (2000, 4000, 20000). The copies should become one shared step that reliably produces a view for every row, so list-reading tests stay consistent and easy to maintain.

Today VerbInfoActivityTest, MainActivityTest, TrainingActivityTest and StartTest each call measure(0, 0) and then layout(0, 0, 480, h) on a RecyclerView, with h at 2000, 4000 or 20000 depending on the call site. The reason is that findViewHolderForAdapterPosition only returns holders for rows that were actually laid out. A short height can leave rows without views and make the lookup return null, which callers such as choiceRow then dereference. They all extend AppTest, so I'll add a protected static helper there that does the measure and layout at the largest height already in use, 20000, and returns the same list so callers can chain it. It needs the RecyclerView import.

Using one generous height for every list costs little and removes the guessing per call site. Each of those call sites switches to the helper, including StartTest, which ignores the return value. The existing tests that read rows by position already cover this.